In the cast list on the show detail screen, rows scrolled back into view often show the wrong things. An actor's name, character, "Born", awards or appearances text can stay hidden when it has data. A row can keep another row's shows-and-movies strip. Tapping "Show More" or a finished image download can change a different row than the one it belongs to. There are also crashes: tapping "Show More" after the list has shrunk, and tapping the wiki link when celebrity data is missing. Each row should show only its own data, and these taps should not crash.

The adapter recycles row views through a holder, and `getView` fills each row from `list_cast` and `list_celebrityData`. Empty fields get hidden. The actor name and the "as character" line are set to INVISIBLE, and the born, awards and appearances texts are set to GONE. The branches that do have data only call `setText`. They never set the view back to VISIBLE. So once a recycled row has hidden a field for one actor, it stays hidden for every later actor bound into that row. The fix is to set VISIBLE in each branch that has data, so that every branch sets the visibility either way.

The shows-and-movies section has the same kind of gap. The outer else hides `cast_shows_and_movies` and `cast_horizontal_list`, but the inner condition that decides whether to fill the horizontal list has no else. When the outer check passes and the inner one fails, the row keeps whatever the previous occupant left in that section. I'll add an inner else that hides both views, like the outer one does.

The callbacks are the subtler problem. The scroll listener on the horizontal list, the "Show More" click listener and the image download listener all reach back through `holder`. `holder` is probably not a value captured per row: the code refers to it without a final local. If so, it points at whichever row was bound most recently when the callback fires. That would explain taps and downloads changing the wrong row. For the scroll listener, the cleanest answer is the `view` argument the listener already receives, because that is the list that actually scrolled. I'll use it for the adapter check, `notifyDataSetChanged` and `setSelection`. For the click handler, I'll copy the holder into a final local, `rowHolder`, before creating the listener. For the download callback, a final `castImage` local is enough, since only the image view is touched. I could rebuild the holder from `getTag` inside each callback, but the final locals are smaller and make the binding explicit.

There are two crash paths. `previousPosition` is only updated when a row opens, so it can point past the end of `list_cast` if the data is replaced with a shorter list. The unselect step then indexes out of range. I'll keep the existing `previousPosition != position` test and also require `previousPosition < list_cast.size()`. In the wiki click handler, the analytics call dereferences `list_celebrityData.get(position)` without a check. I'll guard it with a null check on the list and on the entry. The web-view launch from `list_cast` still runs either way, so the user still reaches the link. `getActornames()` is not checked. The guard still indexes the list at `position`, so it doesn't help if the list is shorter than the cast, and a full bounds check would still need `position < size()`. I'll check how `list_celebrityData` gets populated to see whether that can happen.

Nothing outside this method should need to change. The `setSeleted` spelling and the `MAX_LINES` handling stay as they are. `notifyDataSetChanged` after collapsing a row still rebinds everything, which is exactly why the visibility resets matter.

For tests, bind a row with an actor who has no character, born, awards or appearances. Then rebind the same view with a fully populated actor, and assert each of those views is VISIBLE with the right text. Rebind a row that had a horizontal list with data where the inner condition fails, and assert the section is GONE. Bind two rows, then click "Show More" on the first, and assert only the first row's button text and icon change. Do the same for a delayed image callback. Finally, expand a row at a high position, replace the data with a shorter list, and click "Show More" on another row without an exception. Clicking the wiki link with a null celebrity entry should still launch the link.